Our custom audio capture always turns on the device's hardware acoustic echo canceller whenever the platform reports one. We want callers to be able to choose whether hardware AEC is used, because on some devices it degrades audio or clashes with our own echo processing.

Right now, after the AudioRecord is built on the MIC source and its session id is stored in audioSessionId, the capture class checks only AcousticEchoCanceler.isAvailable(). If that returns true, it creates a canceller on the session and enables it. There is no way for the caller to turn this off, so every device that advertises AEC gets it, including devices where it hurts.

My plan is to gate the existing block on an hwAec option as well as on availability. If hwAec is false, echoCanceler stays unset. The other choice would be to create the canceller anyway and call setEnabled(false), but that still attaches an effect to the session for no reason. I also need to check the places that use echoCanceler. The release path should already handle it being null, since create can return null today.

The flag has to come from somewhere. It probably gets passed in through the constructor or configuration from the code that sets up capture, so those other files change as well. I need to decide what it defaults to so that existing callers keep today's behaviour.

A test should confirm two things. With hwAec false, no canceller is created even when AEC is available. With hwAec true, the current behaviour is unchanged.